In the auth waiting screen, the local names mislead readers. The spinner's color is called a background gradient, and the instruction to tap "✅ Войти в FurryTOK" in the bot and come back is named as an error text. The stroke width is written as a cast double. The names should say what each value is, and behavior must stay exactly the same.

The row in AuthContent draws a progress indicator through H.k_2.a, sized by a_2.j(modifier, 22), colored with ThemeColors.gradientStart and given a stroke of 2.5. It then adds a spacer through a_2.n(modifier, 14) and shows the instruction text in labelStyle at size 15. The local holding the color is called backgroundGradient, but it only tints the spinner. The instruction string sits in a constant named ERROR_TEXT, although it is a normal prompt to finish login in the bot and come back, not an error. Anyone reading the code can take it for a failure message.

I'm renaming these to spinnerColor and returnPrompt, and writing the stroke width as the float literal 2.5F instead of (float) 2.5. The value is the same, so nothing at runtime changes. The string, the style, the composer flags and the closing p(true) stay as they are. In another file, the redundant (String) null cast in the token check goes away for the same reason. A screenshot or UI test should confirm the spinner color, the stroke and the prompt text are unchanged.